The expression classes for the scheduled-item column inputs (Integer, String, Date, ForeignKey and others) produce redundant-cast warnings from the compiler and IDE inspections. Their `getschedulePropertyInfo`, `getscheduledItem` and `getvalueProvider` accessors cast the fetched require/variable value to `java.lang.Object` even though it is stored straight into an `Object` local. This clutters builds and hides warnings that matter. I want these accessors, and similar spots in the sibling classes, free of casts that do nothing. Behaviour must not change: returned values, null handling and the runtime-coercion fallback all stay exactly as they are.

In this class each typed accessor fetches a value by name and index. `getschedulePropertyInfo` and `getscheduledItem` call `getRequireValue`, and `getvalueProvider` calls `getVariableValue`. The result goes into a local declared as `java.lang.Object`. The return expression then checks `instanceof` against the target type or null and casts directly. Otherwise it hands the value to `TypeAsTransformer.coerceValue` with the `RuntimeCoercer`, which throws if the conversion fails. The explicit `(java.lang.Object)` on the fetched value adds nothing. Any reference is already assignable to `Object`, and if the getter ever returned a primitive, assigning it to an `Object` local would box it just as the cast does. So the cast is pure noise, and static analysis reports it as redundant.

The fix is to drop that cast on all three locals and leave everything else as it is. I am deliberately not touching the casts in the return expressions. Those narrow to `SchedulePropertyInfo<Object>`, `entity.ScheduledItem` and `SchedulePropertyValueProvider<Integer>`, and the code needs them. Rewriting the `instanceof`/coerce ternary would be a larger change with real behavioural risk, and that is not the goal here.

The same pattern repeats in the String, Date and ForeignKey expression classes, so they should get the identical edit to keep them consistent. The ForeignKey class also has `(java.util.List)info.getValueRange()` inside the `makeArray` calls in `valueRange_5` and `verifyValueRange_7`. That cast is probably redundant too if `getValueRange` already returns a `List`, which I need to confirm before removing it. The `(java.util.List)null` branch has to keep its cast so the conditional still has a `List` type. Other column-input expression classes probably carry the same accessor shape and are worth sweeping in the same pass.

Edge cases are the existing ones. A null stored value must still come back as null. A value of the right type must be returned unchanged. A value of the wrong type must still go through runtime coercion and fail the same way. A test should pin these three paths for at least one accessor per class. Beyond that, it is enough that everything compiles and the redundant-cast warnings for these lines disappear.